PropertyTable still depends on the old fi.common.util hash table and list classes, while the code around it (FileProperties, the radio session, the COP context) is moving to the newer collections library. Two collection families now coexist, and getStore() hands out a type the rest of the code no longer uses. PropertyTable should store, parse and enumerate through the same collection types as its neighbours. Parsing, lookup by hash, removal, key enumeration and toString output must behave as they do today. Above all, the key-name list must stay in step with the table's slot order.

Today PropertyTable keeps its values in an IntHashTable keyed by the hash code of each property name, plus a parallel ObjectList of key names in table order. Lookups go through store.get(hash). Writes go through store.put(hash, value), whose return value is a slot index; a negative index marks a new entry, which is appended to keys. parseInto fills a supplied table and key list from "name: value" lines. It reads indexOf(hash) before put so that a name lands at the slot its hash already occupies, and it calls compact() once at the end. keys() and toString reach straight into the table's public hashes array.

The need is a consistent collection library. FileProperties extends this class and already reads store.keys, calls store.getHashed and store.removeKey, and holds its dirtyKeys as an ObjectArrayList. So the field type and the getStore() return type here have to change together with that subclass, or it will not compile. The fi.calnovan.collect types look like close counterparts with renamed operations. Hash-keyed get and put become getHashed and putHashed. Removal by key becomes removeKey. Removal by position in the list becomes remove(int). indexOf on a hash becomes indexOfHash. compact becomes trimToSize. The public hashes array becomes keys.

I am doing a straight type and method substitution rather than rewriting the table on top of a plain Map. The whole class depends on positional alignment between the value store and the key list. removeValue drops keys at the index the store returns. parseInto writes names at indexOfHash. toBytes in FileProperties walks dirtyKeys.get(i) against keys[i]. A Map without slot indices would break every one of those, so the replacement has to preserve the same index-returning contracts.

The edge cases are all about those contracts. The hash-keyed calls are now named explicitly (getHashed, putHashed, indexOfHash), so an int argument should not be taken as a boxed Object key. removeKey is passed the String key itself, as the existing comment says. I need to confirm it returns the removed slot index, and a negative value on a miss, the way the old remove did. keys.remove(index) is called with a primitive int, so overload resolution should pick removal by position rather than by object, but I want to check that ObjectArrayList actually has that overload. putHashed must keep the "negative means new, appended at the end" convention that the key bookkeeping relies on. indexOfHash must return a negative value for an absent hash, and trimToSize must not reorder slots. The constructor arguments (5, 2), (24, 8) and (128, 32) should mean initial capacity and growth step, as before; I will verify that rather than assume it. getArray() on the list keeps its name.

toString still loops over the whole keys array rather than size(). The existing comment notes that this may reach unused slots, and I am leaving that loop as it is in this change. keys() passes store.keys and store.size() to HashKeyEnumeration, so that class probably needs a look for any parameter types tied to the old table. Other callers of getStore(), and any other users of the old packages, also need checking; the radio and COP context code are being moved in the same sweep.

A test should parse a small multi-line text with fromText. It should then check getStringForHash and getIntForHash for present and missing keys, including the default value. It should check that enumerating keys() yields the names in insertion order, and that updating an existing name does not append a duplicate key. After removing a middle entry, the remaining names must still pair with their values.